The two larger 24-row CoolLEDU device types (more than 96 and up to 192 columns, and more than 192 columns) currently share the numeric type values 26 and 27 with two CoolLEDM types. A stored DEVICE_TYPE of 26 or 27 cannot tell the families apart, so these CoolLEDU panels get the 32128 emoji handling in the save-program dialog, and incoming data for them is handled as CoolLEDM. Each 24-row CoolLEDU type should get its own type value, so that these panels get CoolLEDU text, emoji, image and message handling throughout the app.

Right now the save-program dialog picks an emoji renderer from DeviceManager.DEVICE_TYPE. It tests the first branch, which sends names to TextEmojiManager32128 for types including 26 and 27, before the CoolLEDU branch, which also lists 26 and 27. So those two values always take the 32128 branch, and the CoolLEDU mentions of them are dead code. The old comment even says the branch order matters because of this. The root cause is in DeviceManager: COOLEDU_24X_COLUMN_MORE_THAN_96_LESS_AND_EQUAL_192 and COOLEDU_24X_COLUMN_MORE_THAN_192 are defined as 26 and 27, the same values as the CoolLEDM types. A switch can name each value only once, so the message dispatcher treats them as CoolLEDM.

Reordering branches would not fix this. Whatever order I choose, one family loses, because the integer carries no family information. I will give the two CoolLEDU constants values no other type uses, 31 and 32. In this dialog, the CoolLEDU branch then lists 31 and 32 in place of 26 and 27. The first branch keeps 26 and 27, which now mean only CoolLEDM, and the comment about branch order goes away. In DeviceManager the new constants can join the CoolLEDU cases in the switch. The same substitution has to be made in the other places that hard-code 26 and 27 as CoolLEDU: the FrameViewCoolledu color check, ProgramCoolleduFragment, TextEmoji32Adapter, and the DptLoadImage converters. I should also grep for any other literal 26 or 27 that still needs a look.

One edge case: a DEVICE_TYPE is probably set from what the device reports, so I need to confirm where 26 and 27 were assigned for these CoolLEDU panels and that those sites now produce 31 and 32. Otherwise the new values are never reached. A test should set DEVICE_TYPE to 31 and 32 and check that the dialog uses TextEmojiManagerCoolLEDU. It should also check that 26 and 27 still use TextEmojiManager32128, and that a type outside all the lists leaves the field blank.